The reply handler for saving the edit-profile screen no longer fits the rest of the app. The other request callbacks, such as the deposit detail and the new password-change handler, are plain Kotlin one-argument functions. The profile save handler still uses the app's own callback contract and an old name for the screen's save button. It should plug into the same request path as its siblings and behave exactly as before: success stores the name and phone and closes the screen, and failure shows a message and allows a retry.

Right now ProfileUpdateCallback implements the project's own ResponseCallback. It returns EmptyResult.INSTANCE, reports a missing button through ObjectUtils.throwUninitialized, and reads the button as activity.saveButton. The behaviour itself is fine. It clears activity.saving and resets the label to "Simpan" before looking at "status". On failure it shows the sanitised, friendly form of "message", falling back to "Gagal menyimpan profil", and returns with preferences untouched. On success it writes nama_uji and nomor_uji to the LOGIN preferences, shows "Profil berhasil diperbarui" and finishes the screen.

The problem is the contract, not the logic. DepositCallback now implements kotlin's Function1 with invoke, and the new ProfileCallback and PasswordUpdateCallback follow the same pattern. UbahProfilActivity exposes the button as btnSimpan. I could wrap this class in an adapter and keep ResponseCallback, but that leaves two callback styles side by side. The request helper probably expects a Function1 anyway. So I am switching this class to Function1, returning Unit.INSTANCE on both paths and using Intrinsics.throwUninitializedPropertyAccessException. The property name in that message stays "btnSimpanUbahProfil", so the error text does not change. I still need to confirm that the entry method is named invoke(Object) so it satisfies Function1.

Other code needs a look too. UbahProfilClickListener builds the save callback and hands it to the request helper, and that call must accept this type. A test should pin down several things. In both paths, saving is false afterwards and the button reads "Simpan". A false status leaves the stored name and phone unchanged and keeps the activity open. A true status stores the trimmed name and normalised phone and finishes the screen.